Several topic screens have no tests. Today the suite only checks that a topic opened by id shows its name and posts. These paths are uncovered:

- tapping a topic's members row to reach the people who joined it;
- the "my topics" list of subscribed topics;
- a feed card's list of chosen topics, which must show exactly those topics;
- turning on topic push from the share panel. When the device has the app's notifications switched off, the app should offer to open the system notification settings for this app.

These paths reach the fake server and system settings, so they break easily. Each needs a test that proves it works from start to finish.

The topic page test currently logs in, adds a topic and a post to the fake server, and opens the topic through `Navigator.openTopicById` from a bare host activity. It builds the started `TopicActivity` and waits until "Knitting" and "my first scarf" appear. That proves the page loads. It says nothing about the things a user does from the topic, or about the neighbouring topic lists. I want one test per flow, driven the way the app drives them: through `Navigator` and real clicks, with assertions on what the server state or started intents show.

For the members row, the catch is timing. `R.id.layTopicUsers` probably only becomes visible once the topic detail has loaded, and a tap before then starts nothing. So the click goes inside the `waitFor` loop. The loop clicks only when the row `isShown`, then checks `nextStartedActivity`, and repeats until an intent appears. I then build `TopicInvolvedActivity` from that intent. I expect a subscriber added to `topic.subscribers` ("Lin Potter") to be listed there. "My topics" is simpler: subscribe the logged-in user, call `Navigator.openMyTopics`, build `MyTopicsActivity`, and wait for the topic name.

The interest-topics list opens via `Navigator.openInterestTopics` with a title and a list of ids, the way a feed card would. It lands in `RgFragHubActivity`. Checking that the listed topics appear is not enough on its own. A screen that ignored the ids and showed every topic would also pass. So I add a third topic that is not passed in, and assert it is absent once the other two are shown.

The push flow is the most involved. I switch the app's notifications off through the shadow `NotificationManager`. I also register a settings activity in the shadow package manager with an `ACTION_APP_NOTIFICATION_SETTINGS` filter. The app probably checks that such an intent resolves before launching it, and without a resolvable target it might fall back or do nothing. Then I tap `btn_share` once it is shown and wait for the share dialog.

Inside that panel I find the "打开推送" text in the dialog's view tree. I click its nearest `VerticalIconTextItemLayout` ancestor, because the label itself likely has no click handler. The server side is checked through the `TopicRoutes.Pushes` extension, which must end up holding the user for this topic. One edge case: the panel is itself the latest dialog. So the wait for the follow-up prompt must require an `AlertDialog` that is not the panel. Tapping its positive button must start an intent with `ACTION_APP_NOTIFICATION_SETTINGS` whose `EXTRA_APP_PACKAGE` is the app's package name. That is the exact contract worth pinning down.

Some supporting pieces need a look. The test needs a small recursive `tree()` helper and new imports (`NotificationManager`, `Settings`, `AlertDialog`, `ShadowDialog`, `RuntimeEnvironment`, `R`, the target activities). The fake server must support subscribers, the members and subscribed-topics routes, and the pushes state the assertions read; I still need to confirm each exists and behaves as these tests assume. The profile tests use the same `tree()` helper, which is acceptable duplication for now.